The animation player class names its API in tile terms: setTileSet, seek, getTile, getTileIndex. It actually holds a sprite sheet and plays a numbered animation for a number of loops. That wording misleads anyone reading the UI, unit and effect code. The API should use animation and sprite-sheet terms, so calls read as what they do, with no change in behaviour.

The player keeps a sprite sheet plus an animation index, frame, elapsed time and loops left. Its "seek" restarts the given animation with a loop count unless that same animation is already running and not stopped. It does not jump to a position, so "seek" describes it wrongly. The field "tile" holds an animation number, and "getTileIndex" returns the sheet piece for the current animation and frame. I am renaming these to play, setSpriteSheet, getSpriteSheet, getAnimation and getSpriteFrame, and the field to animation. I am renaming rather than adding wrapper aliases because two names for one operation would keep the confusion alive.

This is a pure rename. Every caller has to follow in the same change, or the build breaks. In this class that means the element animation toggling, slot allocation and releaseAnimations. It also means Unit, GameScreen's effect and siege slots, and the existing test. The early-return rule in play must stay exactly as it is, so re-playing the current animation does not restart it. releaseAnimations still plays -1 before clearing the sheet. The existing frame-duration test, updated to the new names, should keep passing unchanged, with the same frame and sprite-frame values as before.